The picture and navigation helpers in our Robolectric tests do not behave like a real phone. The shared album helper answers with a file URI to a PNG in the cache folder, but a real gallery returns a media-store content URI. The camera helper, the album helper and the "open a screen from a Mine row" helper exist only as copies inside the setting tests, and other packages import them from there. I want one shared set of helpers that answers the way a real gallery and camera do, so the tests catch the failures users would actually hit.

Today the shared `pickFromAlbum` taps the tile, chooses the album in the sheet and checks that an ACTION_PICK intent started. It then writes `samplePng()` to `picked.png` in the cache directory and hands back `Uri.fromFile`. A real gallery never does that. It returns something like content://media/external/images/media/N, and the app has to open that through the ContentResolver. With a file URI, the tests would pass even if the screen read the path directly, and on a device that would fail. There is also only one picture name, so several picks all look alike.

The tests that need more realism use their own versions under the setting package: `pickFromGallery`, `takePhoto` and `fromMine`. StoreSettingTest, UploadImageTest, the capital tests and the safe-settings tests import them from there, and SettingTest uses them from within that package. Meanwhile the after-sale and evaluate tests call `open(..., mineRow(...))` directly. I want these helpers in the common file and every caller pointed at them. I also need to check the setting-package copies and drop them once nothing imports them.

For the album, I make the answer a media-store content URI built from an `id`, with a default of 1. I register an input-stream supplier for that URI on the shadow content resolver, so opening it yields the sample PNG. The `id` matters to callers. SettingTest picks 41 to 44 and expects the shown names to end in "41.jpg" through "44.jpg". UploadImageTest passes the upload type or 2 so separate picks stay distinct. Registering the stream is better than writing a file, because the app can only reach the bytes the way it would on a phone.

The camera answer needs more setup. I grant permissions with `Phone.grantAll()`. I add a resolve info for ACTION_IMAGE_CAPTURE so the screen finds a camera app to launch. On a phone the public folders sit inside external storage, and FileProvider's external-path entry names that storage, so I point the shadow public directory at `getExternalStorageDirectory()`, create DCIM, and call `freshFileProvider()`. That last call probably clears any cached path mapping from an earlier test. Then I tap the tile, choose "photograph" and check the capture intent's action. I also check that EXTRA_OUTPUT is a content URI under com.lanvedex.seller.fileprovider/dcim. I write the photo bytes to the DCIM file named by the URI's last segment. Finally I return RESULT_OK with null data, because a real camera gives back no intent when EXTRA_OUTPUT is set. A screen that still reads `data.data` will fail here, and that is the point. The `photo` parameter lets a caller supply other bytes.

For `fromMine(row, screen)`, I build on the existing `mineRow`. Before opening, it asserts that the started intent's component class name equals the requested screen class. Then a row wired to the wrong screen fails right away instead of surfacing as a confusing cast or view lookup later. The after-sale and evaluate tests switch to it.

What the tests should pin down: the album answer goes through the content resolver and not a path, each picked id shows up as a separate image, the camera's output URI sits under the provider authority's dcim path and the app copes with a null result intent, and each Mine row opens exactly the screen it names. Some call sites also drop imports they no longer use, such as TextView in the safe-settings test.